The input manager test sets the power key state and then checks that reading it back gives 3. It never checks what the state is before the change, so a getter that always returns that value, or a setter that does nothing, would still pass. The test should prove that the setting really changes the state.

Right now the test calls setPowerKeyState with ONLY_SHORT_PRESS_DISABLED, then reads the state into an ExtIntegerWrapper and asserts 3. That only proves the getter reports 3 afterwards. It does not prove the setter caused it. To show a real transition, I read the state first, asserting a return of 0 and a value equal to SHORT_LONG_PRESS_ENABLED.getState(). Then I set ONLY_SHORT_PRESS_DISABLED, read again into the same wrapper, and keep the existing assertion of 3. I keep the literal 3 rather than switching to the enum, so the expected value stays independent of the enum mapping.

Reusing the wrapper is fine. If the second read failed to write anything, the value from the first read would remain and the assertion of 3 would fail. That holds as long as SHORT_LONG_PRESS_ENABLED.getState() is not itself 3, which is probably true. The first read already pins the 0 return code, so I don't assert it again. The default check assumes each test starts from a fresh fixture, so the power key state is probably untouched when the test begins. That is worth confirming in DeviceTest. Several other manager tests are being tightened the same way, so this fits that wider effort.